The home feed and the drama player screen both use the app's own video player, and every instance posts the same EventBus strings when it starts loading, starts playing, pauses or stops, and finishes. When the player screen is open over the feed, the feed hears the player screen's events and reacts to playback that is not its own. Each screen should hear only its own player's events. The feed's events must keep their current names, so the feed's existing listeners keep working unchanged.

Right now the player subclass posts fixed strings: "startload" from onStatePreparing, "bofangwankaishi" when it enters playing from any other state, "playerstop" on pause or when reset while playing, and "bofangwanchenng" on auto-complete. EventBus delivers these to every subscriber, whichever instance sent them. So the feed, which is still alive behind PlayerActivity, takes the player screen's start, stop and completion as its own. The strings carry nothing that tells the sender apart.

I want the sender to mark its own events and leave the feed's names as they are. A per-instance suffix taken from android:tag does this without new attributes or API. The AttributeSet constructor reads the tag through the View constructor, so after super(context, attrs) I can turn getTag() into the suffix. With no tag, the suffix is empty, which keeps the feed's strings exactly as before. PlayerActivity's rows would carry tag "2" and post "startload2", "bofangwankaishi2", "playerstop2" and "bofangwanchenng2". Checking the sender inside every subscriber would be the other option, but the events are plain strings with no sender attached. The one-argument constructor leaves the suffix empty. A tag set later through setTag is not picked up.

Next I have to set android:tag="2" in the player screen's row layout and point PlayerActivity's subscribers at the suffixed names. I still need to check both. A test should open the player from search and confirm "startload2" and its sibling events arrive and that the feed's unsuffixed events do not fire.